The network-layer Dagger factories have names that don't match what they produce. The module class is called ApiClientUtils even though it acts as the network module. Factories such as InterceptorFactory, TellerApiFactory, ErrorResponseAdapterFactory and RetrofitServiceFactory don't say which type they provide. Anyone reading or wiring the graph by hand, as the stub-server test does, has to look inside each class to see what it builds. The module and each factory should be named for what they supply, with no change in behaviour.

OkHttpInterceptorClientFactory stores a reference to the module and takes it through its private constructor and its static create method. That module is currently typed as ApiClientUtils. The class declares no members and carries no state, so the name "utils" misleads: it is the module instance the factories hold, and it should read as NetworkModule. I'm renaming the class itself and not adding a new NetworkModule beside it. Two names for the same empty holder would only add confusion, and it's a plain rename with nothing to migrate. In this file only the field type, the constructor parameter and the create parameter change. The interceptor providers, the assert checks and the null check with its message stay as they are.

The same type change goes into OkHttpCacheClientFactory and NetworkApiFactory. While I'm here, I'm also renaming the factories that don't name their product. InterceptorFactory becomes BasicAuthInterceptorFactory, TellerApiFactory becomes MaintenanceInterceptorFactory, ErrorResponseAdapterFactory becomes TellerHttpExceptionMapperFactory, and RetrofitServiceFactory becomes RetrofitStoryApiProviderFactory. StoryApiStubServerTest builds the graph by hand, so its imports and its NetworkModule() construction need updating. Any other callers probably need a search too. The test should still build the OkHttp client and StoryApi through the renamed factories and pass against the stub server unchanged. That confirms the rename is behaviour-neutral.